On this completed-orders list screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails, when the response shows the session has expired, or when parsing the response throws. The initial loading dialog also never goes away on a network failure. After a refresh that clears page one, the list should show that it has been emptied. Every request should end with the spinners stopped, so the user can try again.

Right now the Retrofit callback stops the refresh spinners only on the success path. The token-timeout branch returns early without calling finishRefresh or finishLoadMore. The catch block only prints the stack trace. onFailure is empty, so a dropped connection leaves both spinners running, and on the first load the loading dialog from isfirst stays up. There is a second issue: when pageNo is 1, datas is cleared but the adapter is never told, so the RecyclerView keeps its old rows until new data comes in, and that may never happen if the request then bails out.

I will add adapter.notifyDataSetChanged() right after the clear. I will finish both refresh and load-more in the timeout return, in the catch block, and in onFailure, and onFailure will also dismiss the loading dialog when isfirst is set. I call both finish methods instead of tracking which gesture started the request, because finishing an idle state should do nothing. The callback can run after the view is unbound, which makes refreshLayout null. So I add a null guard in catch and in onFailure. The timeout branch keeps using the field without a guard, and that still needs a look. A test should simulate a failure, a timeout code and a malformed body, and check that the spinners stop each time.